The week, month and year "heart" calendar fragments no longer line up with the shared calendar base class and date helpers they extend. They still refer to the old names for the shared date list, the "opened from an activity" flag, the target fragment class name, the view-creation hook and the millisecond conversion helper. They also get adapter data through a data-manager getter that the view model no longer offers in that form. The fragments need to build again and keep behaving as before: same ranges of months and years, same selection and navigation behaviour.

Right now WeekHeartFragment creates a fresh WeekCalendarAdapter on every refresh. It passes in the shared dataList and viewModel.getDataManager(). It fills that list with month starts built by DateUtils.toTimestamp, 499 before the current month and 499 after, so the current month sits at index 499. It overrides onCreateView. When a week is picked, it opens Class.forName(intentFragment) and writes calendar_date into its arguments bundle. The sibling heart fragments for month and year follow the same pattern, and they also branch on isFromActivity. The base class and helpers have moved to other names, so these references no longer resolve.

Everything here maps one to one. dataList becomes mDataList, toTimestamp becomes toMillis, and getDataManager() becomes the monthCache property on the view model. isFromActivity becomes fromActivity and intentFragment becomes sourceFragment. The view-creation override is now named s, with the same nullable inflater, container and bundle parameters. That name is unclear to me, but it is probably what the base class declares for these fragments. MonthCalendarFragment, by contrast, still overrides onCreateView with a non-null inflater, so I will check that the two hooks don't overlap or leave one of them unused. I am renaming rather than adding compatibility aliases in the base class, because aliases would leave two names for the same state. The comments that mention these names change with them, including the note that WeekHeartFragment has no fromActivity branch, though that note still names intentFragment.

None of the logic changes. The list is still cleared before it is refilled, so refreshes don't make it grow. The count stays 500 for the month-based lists and 50 for years, and the adapter is still handed the list before loadDates fills it. In YearHeartFragment, DateUtils.firstDayOfYear(now) becomes now.withDayOfYear(1), which should give the same date. I still need to confirm that toMillis produces the same epoch value toTimestamp did, and that monthCache gives the adapters the same kind of data as before, since each adapter constructor takes it.

A test should pin down three things. After a refresh the week fragment's list holds 999 month-start millisecond values with the current month at index 499, and the year list holds 99 with the current year at index 49. Selecting a week navigates to the class named by sourceFragment with calendar_date in the bundle. The month and year fragments, when fromActivity is set, return the date as a result instead of navigating.